Kotlin code wants to write `presenter.eventUniqueTag = name` on `CtrRecyclerPresenter`, but today the tag can only be set through a setter function, and the backing field is private. The tag should be assignable as a property while still marking whether a non-blank tag is present.

Right now `eventUniqueTag` is a private `String` defaulting to empty. A separate `setEventUniqueTag(value)` stores it and sets `hasUniqueTag` to whether the value is non-blank. `getEventUniqueTag()` returns the concatenation of `pageId`, `eventId` and the tag. Kotlin callers that assign the tag as a property do not compile. I will make the field a public `var` with a custom setter that updates `hasUniqueTag` and then the backing field. The explicit setter function has to go, because the property's setter already has that JVM signature.

The property getter would clash with the existing `getEventUniqueTag()`, which returns the concatenated string, not the raw tag. So I rename the getter's JVM name to `eventUniqueTagValue` and keep the function unchanged. Inside Kotlin, reading `eventUniqueTag` now gives the raw value, while calling `getEventUniqueTag()` still gives the combined one. I still need to check any Java callers that set the tag; they probably continue to call `setEventUniqueTag` as before. A test should pin three things: a blank value sets `hasUniqueTag` false, a non-blank value sets it true, and `getEventUniqueTag()` still returns pageId+eventId+tag.